The player-stats analytics call in the free-TV view model no longer compiles. `AnalyticsOperation.getPlayerStatsRequest` now takes differently named parameters, but this caller still passes the old names. The caller needs updating so the build succeeds and playback statistics keep being reported with the same values.

`sendPlayerStatSuspend` builds the player-stats event by calling `AnalyticsOperation.getPlayerStatsRequest` with named arguments: `application`, `contentType`, `videoId`, `originalFormat` and `playbackStat`. The request builder's signature has been renamed along with several other APIs touched in this same effort. It now expects `context`, `idContent` and `serverHostname`, so the old named arguments no longer resolve.

I'm only renaming the arguments at this call site, not changing the values. `getApplication()` still goes in as the context. The id is still the clicked channel when `epgId` is 0, otherwise `epgId`, defaulting to 0. The stream URL from `openStreamResponse` still goes in as the hostname, defaulting to an empty string. The content type choice between LIVE and DVR stays as it is. I'd probably look at whether `serverHostname` really wants a full URL rather than a host, but changing what gets sent is outside this fix. A test should check that the built event carries the expected id, URL and content type for both the live case and the EPG case.